Several Robolectric UI tests repeat the same boilerplate almost word for word. Each one opens the main screen, clicks the record tab and the first date to reach the health report, then builds each next activity from the intent that was started. Tests that pick a date also reach into the date dialog by hand. RecordActivityTest is one of them. Every test that copies these sequences has to be fixed whenever the navigation or the dialog layout changes. The wanted outcome is tests that read as short user journeys, with unchanged assertions and unchanged behaviour.

Right now RecordActivityTest builds MainActivity with Robolectric, clicks R.id.tab_record, and performs an item click at position 0 on the home_date GridView. It then builds HealthReportActivity from the next started intent, clicks checkRecord_report, and builds RecordActivity the same way. For the month picker it takes ShadowDialog.getLatestDialog(), calls updateDate on the date_picker, and clicks birth_confirm. DailyRecordActivityTest and ShareReportTest repeat the same path to the health report. MedicinePlanTest has its own package-private static pickDate(Calendar) that does the dialog steps.

There is no shared place for these steps, so they got copied test by test. I'll move the path to the health report into one static healthReport() helper on DailyRecordActivityTest, since that class already hosts the shared reading() fixture. The "build from intent and set up" step and the date-dialog step are general, so they belong on BackendTestBase, which every one of these tests extends. That makes them reachable as open(Class, Intent) and pickDate(year, month, day, confirmId). I could have kept the Calendar-taking pickDate from MedicinePlanTest. But RecordActivityTest passes a literal day of 10 while taking year and month from a Calendar, so explicit fields plus a confirm id fit both callers. It also leaves room for dialogs whose confirm button is not birth_confirm.

Edge cases: healthReport() must keep clicking position 0, as every caller did. Month values stay zero-based, as updateDate expects, so callers pass Calendar.MONTH unchanged. In RecordActivityTest, navigation_date must still be clicked before pickDate, because the helper relies on the latest dialog. After this the imports for Dialog, DatePicker, GridView, MainActivity, Robolectric and ShadowDialog become unused and should go. MedicinePlanTest also needs updating to drop its own static helper.

No new test is needed. The existing assertions act as the check that behaviour is unchanged: the list shows one row with project id "101", the navigation_date text matches the yyyy-MM of the earlier date, and the list still has one row after the pick. They should pass exactly as before.